The About screen's binding class uses the unclear type `um<Void>` for its four click commands and routes clicks through the unclear helper `xc4`. Other bindings across the project are moving to one shared command type and one shared view adapter. This binding should follow the same convention so it reads consistently, compiles against the shared types, and keeps its click behaviour unchanged.

Right now `AboutBinding` reads four commands (onTeams, onBack, onPurchase, onSupport) from `AboutModel` when bit 0b1 or 0b10 of the dirty flags is set and the model is non-null. Under the same mask of 3 it wires three of them to firstText, secondText and thirdText through `xc4.onClickCommand` with `false` as the last argument, and passes onBack to `ToolbarAdapter.onBack`. The types `um` and `xc4` are unclear names. Other bindings such as SubWindowPromptBinding2, EasySelectPlantBinding, DeviceFanItemBinding and AutoItemBinding are being moved to `BindingCommand<Void>` and `ViewAdapter.onClickCommand`, so this file should use those too.

I only change the local variable types and the adapter class name. The mask, the null-model path and the mapping of commands to views stay exactly as they are. `ToolbarAdapter.onBack` is already named clearly, so I leave it alone. `AboutModel`'s fields probably need to be typed as `BindingCommand<Void>` for the assignments to compile, and I still need to check that and any imports. A test should confirm that each text view fires its own command, that the toolbar back action fires onBack, and that a null model binds null commands without crashing.